The player message handlers switch on bare numbers such as 103 and 134 for the EZVIZ SDK's play-failed and video-size-changed messages. The same happens across the live, playback and talk screens. Nobody can tell what a case means without looking it up, and the code quietly breaks if the SDK renumbers its messages. The handlers should refer to the SDK's own named message codes instead.

In the React Native EZPlayerView handler, the switch on msg.what matches 103, which is play failure with an ErrorInfo in obj. It also matches 134, where obj is a "width:height" string that is split on the colon. Only comments explain these numbers. The Kotlin screens do the same thing with 102, 113, 114, 115, 205 and 206. The talk fragment even compares talkStatus against 114 and 115 to decide whether tapping the notice retries. The SDK already publishes these codes on EZConstants. The live-play ones are under EZRealPlayConstants, the playback ones under EZPlaybackConstants, and the size message is EZConstants.MSG_VIDEO_SIZE_CHANGED. I'd rather use those than define private constants that could drift away from the SDK.

Java case labels need compile-time constants. That works only if the SDK fields are static final ints, which I should confirm. Otherwise this file won't compile. Behaviour should not change. The 134 path still throws if obj is not two integers, and the app-internal 200 refresh code stays a literal because it isn't an SDK code. A test can feed the handler a message built from each constant and check that the same events are sent as before.